The Glide target that loads component images declares a one-use local before each callback call. The id, width and height are each stored in a variable and then passed straight to `onComponentStarted` or `onComponentLoaded`. The sprite bitmap array is handled the same way before `setBitmaps`. These throwaway variables make short branches longer and noisier to read. I want the load-started, load-finished (success and failure) and load-failed paths tidied so each callback gets its values directly. The values passed, the order of calls and the results must stay exactly the same.

In `ImageLoadTarget`, `onLoadStarted` puts the component into `bitmapCache` and then, when `callback` is non-null, reads `item.getId()`, `bitmapDComponent.getWidth()` and `getHeight()` into locals before calling `onComponentStarted`. The resource-ready path does the same thing with `onComponentLoaded(true, ...)`. The not-ready branch and `onLoadFailed` copy `item.getId()` into an `id` local just to pass it with zeros. For sprites, the result of `ImageUtils.splitBitmap(bitmap, rect)` goes into `bfs` and is then handed to `setBitmaps`. None of these locals is used again, so they only add lines.

I'll inline each expression into the call that uses it. The other option would be a small helper for the id/width/height triple, but each call site is a single line, so a helper adds indirection and saves almost nothing. The evaluation order does not change: the getters still run in the order the parameters are listed. Each call still sits inside its `callback != null` guard, so nothing runs when there is no callback. The width and height reads still happen after `setBitmap`/`setBitmaps` on the success path, so the sizes reported are the ones after the bitmap is set. The failure paths still report `false` with 0, 0. The cache bookkeeping and the `Log.d` in `onLoadFailed` stay as they are.

This is the same cleanup being done alongside in the Glide module's `setCacheSizes` call and in the cloud manager's session and id helpers. It needs no API change, and callers of the callback interface see identical arguments. Tests should check that `onComponentStarted` and `onComponentLoaded` get the item id and the component's width and height on success, `false` with zeros on failure, and that a sprite still receives the split frames.